The clap alert test confirms that VibrationService is started and stopped and that the torch is turned off afterwards. It never checks what the device actually vibrates. Please extend the test so it also confirms that the service, once running, vibrates with VibrationSetting 2's pattern and repeats it from the right index. That way a regression in the vibration behaviour is caught and not just in service lifecycle.

The current test drives the clap alert flow. It asserts that the next stopped service is VibrationService, idles the main looper for a second, and checks that torch mode "0" is off. Nothing inspects the Vibrator. I want to build the service directly with Robolectric.buildService, call create and startCommand, read its vibrator field, and check the pattern through the shadow Vibrator. The pattern should be {0, 250, 500} with repeat 1, so it repeats after its first element. The service probably sets the pattern off the main thread, since the vibrator field is read straight away. So I poll instead of asserting at once, sleeping 50 ms per try for up to 100 tries, and stop as soon as getPattern is non-null.

Building the service in isolation keeps this check separate from the alert flow above it. I also need to make sure the vibrator field on VibrationService can be reached from the test package. I destroy the controller at the end so no background work leaks into other tests. The new imports are assertArrayEquals and android.os.Vibrator.